The list test carries its own private walker that gathers the visible, non-empty texts of a row view. Every other test that needs a view's texts has to repeat that logic. It should live once in the shared test helper and be used from there, so all tests read view texts the same way.

Right now rowTexts in AccomplishListsTest takes the child view at the given row, and a private recursive collect walks it. It skips anything not VISIBLE, adds the text of any TextView whose text is non-empty, and descends into ViewGroup children in index order. That walker belongs beside Medals.lists, which already finds list views in layout order. So I'm moving it into Medals as a texts(View) method that returns the list. Then rowTexts just calls Medals.texts on the row child and stringifies the result.

The new method must keep the same semantics. An invisible view hides its whole subtree, empty TextViews are skipped, and child order is kept. Recursion by addAll keeps the order intact. Other tests that walk views by hand could probably switch over too; that still needs a look. Existing assertions on rowTexts output should pass unchanged, and that pins the behaviour down.